The asset transfer screen has two problems. When it opens without an asset number, it calls finish() but still runs the rest of its setup, including the QR code request. When fetching the QR code UUID fails, the refresh control stays unusable, so the user cannot try again without leaving the screen. The screen should stop cleanly when it has no asset, and a failed fetch should let the user retry.

In onCreate, initParams() logs and calls finish() when mAssetsNo is null. It does not return, so it goes on to build its value string from empty data. Back in onCreate, initView() and requestRefreshQrCode(mAssetsNoList) then run anyway. finish() only schedules the activity to close, so a network request still goes out for a screen that is going away. I'll return right after finish() inside initParams(), and also check mAssetsNo in onCreate so initView and the request are skipped. A single flag returned from initParams would work too, but the null check on the field is what the code already uses and needs no signature change.

For the refresh problem, rl_refresh is probably disabled when a request starts, and the UUID callback never turns it back on when it fails. I'll enable it on every failure branch: a non-zero code, missing JSON or no iadminUUID key; the inner else that logs msg; and the JSONException catch. The success path starts mLoadQRCodeAsyncTask, which presumably re-enables refresh when it finishes, and that still needs a look. Tests should check that a missing asset number finishes the activity without a request, and that each failure response leaves rl_refresh enabled.